The integration field sets do not build against the Apollo runtime we now use. Several field declarations reach Kotlin-defined type objects and wrapping helpers in ways that do not resolve from Java, so the class that describes `physicalActivityIntegrations` probably fails to compile. The sibling field-set classes for meals, tracking days and message attachments have the same problem. The wanted outcome is that these selections compile again and describe exactly the same fields, nullability and list shape as before. The response parser depends on that description.

Today the static block builds `source`, `status` and `lastSyncedAt`, a fragment limited to the `FitbitIntegration` possible type, and a `physicalActivityIntegrations` field. That field is a non-null list of non-null `TrackerIntegrationType` items, with the shared integration selections attached. Nullability and list wrapping go through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. The scalars are read as if they were Java statics, through `StringTypeInfo.getStringType()` and `ISO8601DateTimeType.getISO8601DateTimeType()`. The selections are attached with `SelectionBuilder.withSelections`. These calls probably no longer resolve. The type holders are Kotlin companion objects, so from Java they are reached through `.Companion`, and the datetime getter is named `getIso8601DateTimeType`. The wrapping helpers and `withSelections` do not match what the library and our builder expose.

I will build the wrappers directly as `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`. That maps one-to-one onto the schema's `String!` and `[TrackerIntegration!]!` and does not depend on a helper layer. I will go through `Companion` for the string and datetime types, and switch to `SelectionBuilder.selections`. I am leaving the `__typename` field's `FieldFactory.wrapNonNull` call and `TrackerIntegrationType.getType()` unchanged, but I still need to check that both resolve. The nesting has to stay exactly as it is. `lastSyncedAt` stays nullable, `source` and `status` stay non-null, and the outer list and its items both stay non-null.

The same substitution applies in `TrackingDayFieldSets`, `MealFieldSets` and `MessageFileAttachmentSelections`, and each file needs the same care about which fields are wrapped. A test should walk the built `physicalActivityFields` and check several things. The top-level type should be non-null around a list around a non-null `TrackerIntegrationType`. The child field names and their order should be unchanged. `lastSyncedAt` should not be wrapped, and the fragment should keep the single `FitbitIntegration` possible type.